The map menu loses its highlighted item whenever the list rebinds. Scrolling the first entry away and back, or refreshing the adapter, moves the selection back to the first item even after the user picked another. The selection should stay where the user put it.

Today onBindViewHolder assigns currentSelectedMenu to the holder every time position 0 is bound. That bind happens not only on first layout but again whenever the first row is recycled back into view or the adapter rebinds. Each time, it silently replaces whatever holder the user selected through changeMenuItemClicked. The initial assignment is still needed, because changeMenuItemClicked reads the lateinit and would throw if nothing was bound yet.

I keep the first-bind default but guard it with ::currentSelectedMenu.isInitialized, so only the very first position-0 bind sets the selection. I prefer this to making the field nullable or storing a selected index, which would mean reworking changeMenuItemClicked, and other code probably relies on that lateinit. One edge case is that the stored holder may be recycled for another position while selected; that still needs a look. A test should select a later item, force position 0 to rebind, and check that the selection has not changed.